Several things go wrong on the astrologer chat list screen. Tapping the close badge on the promo banner hides the bottom navigation bar instead of the banner. Picking a sort or filter option (positions one through six) leaves the old astrologers visible, and the new results don't load as expected. When the list is cleared before a fetch, the empty or loading state doesn't update. Cancelling a waitlist request from the confirm dialog sends the consultant's id rather than the waitlist entry's id, so the wrong thing is cancelled. Please fix all four so the screen behaves as users expect.

The banner's close handler sets a view to GONE and then calls ProductType.setBannerShown(true). The comment says the flag stops updatePoBannerVisibility from bringing the banner back. But the view it hides comes from getBottomBarLayout, so tapping the badge removes the bottom bar and leaves the banner on screen. The banner is probably the view returned by getHeaderView. I'll hide that instead and keep the call that marks the banner as shown.

The fetch path clears teldetraList before sending the request. The comment there says the list stays empty until a successful response, and also after a failure. Nothing refreshes the empty or loading UI at the moment of clearing, so the screen can still show the previous state. I'll call updateListState() right after the clear so the UI matches the now-empty list. I'm not changing the failure paths here. Whether they should also refresh the state needs a separate look.

In the cancel branch, isAccepted is set to false and showCancelDialog is called with consultantId. A cancel from the waitlist flow should identify the waitlist entry, so the argument should be waitlistId. Before I swap it, I still need to check what showCancelDialog does with its second parameter and confirm that waitlistId is populated at that point. If it can be empty there, the cancel call would fail instead of acting on the wrong record.

Each filter-position branch resets currentOffset to 0, sets isLoading, and sets currentPage to 1. It then clears teldetraList2, notifies chatAdapter, and calls reloadTeldetraList. chatAdapter is probably backed by teldetraList, so clearing the secondary list leaves the visible rows in place. Calling reloadTeldetraList also doesn't go through the same first-page load as the normal path. The simplest consistent fix is to clear teldetraList and call loadTeldetraList in all six branches. That branch then matches the fetch path that already clears teldetraList and now updates the list state. I'd rather not add a helper for the six copies in this change. That would widen the edit on a very large file, and the branches differ slightly in what they set before the reset. I should also check whether reloadTeldetraList and teldetraList2 still have other callers, and leave them alone if they do.

For tests, I want four checks. Tapping the banner badge should hide the header view, leave the bottom bar visible, and set the banner-shown flag. Selecting each filter position should empty the adapter's data before the new page arrives and then request the first page again. The empty or loading state should show as soon as the list is cleared for a fetch. The cancel dialog should receive the waitlist id rather than the consultant id.